The circle plaza tests are looser than a real device. Robolectric starts any activity even when the manifest does not declare it, so a screen that would crash on a phone still opens in the tests. The join tests also click the Join button without first checking that the plaza shows it to the user. The feed test only covers the first page of a circle's posts. It never checks that scrolling to the end loads the rest. The tests should enforce manifest declarations, wait until Join is visible before clicking it, and prove that paging through the feed returns every post in the circle.

Right now CirclePlazaTest opens a plaza through open(id) and clicks headerLayout.joinButton as soon as the fragment comes back. Nothing checks that the button is on screen. Robolectric's default also lets startActivity succeed for any component, so a missing manifest entry would never show up. The feed test waits until the first resumed CircleListFragment's adapter holds data. It compares that set against every Photography article in the store, then clicks the first card and checks that the started intent carries the articleId. That only works because the seeded circle fits on one page. Once a circle grows beyond a page, the set comparison would fail. As written, the test never reaches the load-more path.

For the manifest gap I'll turn on checkActivities(true) on the application shadow in a @Before method. Robolectric then refuses to start undeclared activities, the way a device does. The other test classes that change alongside this one (HomeTabTest, CreateCircleTest) do the same thing, so the suites behave consistently. I'm keeping it per class rather than switching it on globally. A global switch would also touch classes I'm not checking right now.

For Join I'll add a small helper, join(plaza). It takes the button from the binding and asserts, through Screen.until, that button.isShown becomes true before returning it. Clicking a view that is hidden or still waiting on the circle to load would be a false pass. Waiting on isShown also ties the test to what the user actually sees. Both the public-join test and the private-request test go through this helper.

For paging the test needs more posts than a page holds, and the comment puts a page at 15. I'll publish 15 extra articles into Photography as user 1 with store.publish, inside synchronized(store). With those plus the seeded ones, the total is more than one page. The extras come out again in a finally block, because the store is shared through SharedServer and leftovers would break other tests' assumptions. The open-a-post assertion stays. It now reads posts()[0] from a local function, because the adapter's data changes once the second page arrives.

Load-more in a RecyclerView under Robolectric only fires after a layout and a frame. So the loop scrolls to the last item, idles the main looper 50ms at a time, and repeats until the adapter holds at least as many posts as the store has for the circle. After that, the sorted ids must equal the sorted ids in the store. Sorting makes the check independent of feed order, and comparing as lists rather than sets also catches duplicate posts across the page boundary. The Screen.until result in that loop isn't asserted on its own. A timeout shows up as a failure in the assertEquals that follows, which also shows what loaded.

Edge cases I'm watching: the extra posts go to the top of the feed, so card 0 is probably one of them. That's why the test uses the adapter's own first item and not a fixed id. The store's articles collection is mutated under its lock, matching how the existing tests edit members and requests. I'll rename the test to say it also loads the next page. I still need to check that CirclePlazaActivity, ArticleActivity and the other screens these tests open are all declared, now that undeclared ones fail.